Running "通知认领" (notice claim) on electronic drafts fails when a matching rule has a name and the notice-claim handling scheme but no notification users configured. A bill matched by such a rule should simply not be noticed, and the rest of the batch should proceed normally.

In the loop over unnotified bills, when `ruleResult` has `e_handlescheme` equal to "noticeclaim" and a non-empty `e_rulesname`, the code caches the rule name and then puts `ruleResult.get("e_savenotifi_TAG").toString()` into `hasNoticeRule`. If the rule has no notification setup, that field is probably null, so `toString()` throws and the whole operation breaks instead of just skipping that bill. I want to read the tag into a local string, `tag`, and only record the bill in `hasNoticeRule` when `StringUtils.isEmpty(tag)` is false. Treating an empty string like null matters too, since an empty tag is no usable target either. The rule-name cache entry stays as it is.

Whatever later reads `hasNoticeRule` probably treats a missing key as "no notice rule", which is the behaviour I want here, but that still needs a look. The test should save a rule named '全部' with scheme noticeclaim and no notified users, run noticeclaim on bills 1 and 3, and assert that the operation succeeds and that `claimed()` equals "[1]".